The activities no longer compile against the reorganized base activity and callback packages. The page-setup calls and callback imports still use the old names. MyCollection and its sibling screens need to build again, with the same layout and title behavior as before.

MyCollection's onCreate calls initLayout(R.layout.common_fall, 0) and setPageTitle("我的收藏") on BaseActivity. It also imports ItemClickCallback from the listener package. Across the project the callback interfaces are moving into a callback package. The BaseActivity helpers are standardizing on setContentLayout and setTitleText, which some screens such as SearchHair_Rst already use for the title. So this file probably stops compiling unless it follows along. The fix is a rename with no change in logic. I keep the same arguments: the common_fall layout, 0 for the topbar, and the same title string. The right button, the PTR_Fall cast and the pull-up mode stay as they are.

Other activities need the same treatment: FanList, MsgItemList, Feedback, Login and the SearchHair screens. The best check is a full build. After that, opening My Collection should show the same title and the working fall list.